FavoriteActivity marks its event-bus handlers with an annotation whose name, k_2, says nothing about what it does, and the same annotation goes by several other names elsewhere. The handlers for RecipeListEvent and GroupEditEvent should carry Otto's @Subscribe so readers can see they are bus subscribers.

FavoriteActivity imports c.g.a.k_2 and puts it on its two subscribe methods. One takes RecipeListEvent and returns early unless the action is ActionConstants.favoriteRecipeTap(). The other takes GroupEditEvent and returns early unless the action is favoriteEditable(). Nothing about k_2 tells a reader these are bus callbacks. Across the codebase the same role is played by k_2, h_2, ld.Subscribe, bus.Subscribe, app.bus.Subscribe and app.event.Subscribe. I'm moving every subscriber to com.squareup.otto.Subscribe, which is the Otto annotation these handlers are probably meant to use.

Here that means swapping the import and the two annotations and leaving the method bodies alone, so the early-return filtering on the shared bus stays as it is. Otto dispatches by the annotation type, so all subscribers and the bus itself have to agree on the same type. I still need to check that the bus instance really is Otto's. A test should register the activity, then post a RecipeListEvent with the favoriteRecipeTap action and one with some other action, and confirm only the matching event is handled. The same check applies to GroupEditEvent.